When a current limiter part is edited and the editor's hideRows() step yields no model, the listener still records an entry in the trace list and rebuilds the part's label text from the editor fields. Nothing should be recorded or relabeled when no model comes back.

In the current limiter branch of ActionCommandListener, the code calls hideRows() on the CurrentLimiterEditor. It then adds the result to the.traceList and sets the.text by joining the texts of fields 3 and 4 with a slash. It never checks whether the returned model is null. Probably hideRows() returns null when the input is invalid or the edit is cancelled. If so, a null entry ends up in traceList, and whatever later walks that list may trip over it. The label also gets overwritten with field values that were never accepted.

The fix I'll make is to put both the traceList add and the text update behind a model != null check. That keeps the label and the trace list in step. Throwing an exception or substituting a default model would be heavier than needed. I have not checked what the code after this branch does with a null model, so that still needs a look. A test should show that a null result from hideRows() leaves traceList and the.text unchanged, and that a non-null result still adds the model and sets the label.